The sound meter activity keeps its counters and running sums in public fields with unclear names such as count_12, count_10, pos, aVg and dB1. The tests read these fields directly, so anyone reading a test assertion has to look up comments in the activity to understand what it checks. Give these fields names that say what they count or sum: update ticks, statistics samples, the pending average batch and the dB running sum. Keep behaviour the same and update the tests to match, so the tests read clearly and stay correct.

In the activity, count_12 goes up by one on every update tick. The update block compares it with 20 as the warm-up cutoff, and pause resets it to 0. pos counts the samples used for min, max and average, and dB1 holds the running integer dB sum that is divided by pos. count_10 and aVg collect the positive readings for the next average. Each one has a comment that explains what it holds, and that comment is the only thing that makes the name readable. I want the names to carry the meaning themselves: tickCount, sampleCount, dbSum, batchCount and batchSum. The comments that mention the old names, such as the one about the block first running on tick 22 with one sample in the sum, need the new names too, so they stay accurate.

These are plain public fields that the test reads directly, so a rename breaks the test until I update it. I am not adding getters, because that would widen the change past naming. In the test, the tickUntil helper loops on the tick counter. The band-edge test saves the starting tick count. The pause/resume test checks that the tick counter returns to 0 while paused, that the sample count does not change during the pause, and that it goes up by exactly one after resuming and reaching 21 ticks. The failed-start test also checks that the tick counter stays at 0. All of these only switch to the new field names. Their values and assertions stay as they are.

The same naming cleanup applies to NegativeButtonListener, where holder and adapter become builder and dialog. Nothing in the logic changes there either. The existing tests should pass unchanged apart from the field names. That confirms the rename did not change tick counting, the warm-up threshold or the pause behaviour. I also still need to check the rest of the project for any other reads of the old names.